On the past-activities list, pulling up to load more increments the page number before requesting it. If that request fails or comes back with no data, the counter stays advanced, so the next pull-up skips the page and asks for the one after it. A failed or empty load should leave paging where it was, so that retrying requests the same page again.

Right now onPullUpToRefresh calls setMyList(++page). The field is bumped before the request goes out and never moves back. In the error callback, the code ends the refresh indicator, sends the error log and stops there. In the success path for later pages, a null list only shows the "没有更多数据啦！" toast. Either way the counter sits one past the last page that actually loaded, so after a transient failure the user never gets that page.

The fix is to decrement the field in both places. I decrement after the fact rather than incrementing only on success, because the pull-up line already passes the incremented value into setMyList, and changing that would touch how page 1 and refreshes work too. I guard the decrement with LookBackActFragment.this.page == page, so a late callback from an older request cannot undo a newer page number or a refresh that reset the counter. In the error path I also require page > 1, so the first page never goes below 1. A test should fail page 2 and check that the next pull-up requests page 2 again, and should check that an empty later page does the same.